The apps screen calls single-letter methods such as `.b(...)`, `.a(...)` and `.c()` on Glide's request manager and on `AlertDialog.Builder`. These names do not match the public APIs, so the screen is hard to read and probably breaks against current library versions. It should use the libraries' real, documented method names.

Right now the icon-loading code calls `Glide.with(getContext()).b(new RequestOptions().format(DecodeFormat.PREFER_RGB_565))` and then `.load(uri)`. The time-window dialog chains `.b(dialogView)`, `.b("cancel", null)`, `.a("OK", ...)` and `.c()` on `AlertDialog.Builder`. From the arguments I can tell what each call is for. The call taking `RequestOptions` on the request manager is `applyDefaultRequestOptions`. The builder calls are, in order, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. With letter names, nobody can tell which button is which, and the same name `b` stands for two different builder methods.

I'm mapping each call to its public name and leaving everything else alone. The RGB_565 option, the "cancel" and "OK" labels, and the positive-button body that writes prefs, sets `adapter.changed` and notifies the adapter all stay as they are. A rename is the only right fix here. Calls like these probably show up in other files of the project too, so I'll check those. There are three things a test should confirm: that the dialog still opens, that the negative button only dismisses it, and that OK saves the start and end times.